In the expense detail screen, the item list keeps its first adapter for as long as it exists. When the data source, view model or form state is set again, the list goes on using the adapter built from the old values. It should pick up the new ones.

Right now the binding for `itemList` runs whenever any bit in 0x35010 is dirty. It constructs a `BudgetAdapter` only when the RecyclerView has no adapter yet. After that, every pass just calls notifyDataSetChanged on the existing one. `BudgetAdapter` takes `displayItems`, `viewModel` and `formState` (plus a false flag) in its constructor, so a fresh view model or form state never reaches it. Reusing the adapter is only correct when the item contents alone change.

I'll keep the null-adapter check and also rebuild through `BindingUtils.setAdapterWithLayout` when any bit in 0x35000 is dirty. Going by the comment, those bits are the data source, view model and form state. When only the 0x10 bit is dirty, it still calls notifyDataSetChanged, which avoids recreating the adapter and relaying out the list for plain content updates. I probably need to confirm that 0x10 is the items bit and that the other four bits map to those fields. A test should set a new view model after the first bind and check that the adapter instance changes. A second check: an items-only change keeps the same adapter.